Trading ("jy") requests sent from the embedded web page through `App.tdxSendData` fail with -1 even after the user has logged in on the 交易 tab, so H5 pages cannot read positions or other trade data. A jy request should be answered from the trading account its `SessionID` names, such as "880012345678_0_0_0". If that account is not logged in, the page should get a clear "交易未登录" error. If the function is not supported, the error should name it. Pages need predictable answers they can act on, not a bare failure.

The existing web-view test sends jy `zqxx_1124` and expects "-1", right after checking a working query on another channel. That pins down today's behaviour: a jy send is refused no matter what the user has done. Probably nothing ties the web page's `SendSession:JYSession` option to the trade login done in the native 交易 screen. Login happens there, but the H5 bridge never looks for it. I will drop that assertion and the jy send before it, because it freezes the behaviour I am replacing. The fw `SM_NONE` check stays in that test.

The session to answer from should come from the `SessionID` in the options. Its first segment is the account number. I prefer that to answering from whichever account happens to be logged in, because a page asking about 880012345678 must not get another account's holdings. Three cases matter. If no matching login exists, the page gets -1 with the same three-part array it would see from the server, `[[-1,"交易未登录",0,"",0,""],[],[]]`, so it can parse every result the same way. If the account is logged in and the function is known, such as `gfcx_1114`, the reply is the normal result. If the function is unknown, the reply is -1 with text containing "不支持的功能:" and the function name, here `cx_3216`. The routing code needs a look to find where jy sends are dispatched today.

The new test needs these steps in order: refused before login, then `tapBottomBar("交易")` and `loginTrade` with that account, then success. The answer is parsed with `JIXCommon`, which the test must import. The test checks three returned rows, and that line 3 has 600901 under key 140 and 1000 under key 200. That shows the data really comes from the logged-in account.